The timesheet screen refers to the lifecycle view-model base class by the unclear name x0_2, and so does MyTimesheetViewModel, which extends it. The base class should be referred to by its readable name, ViewModel, everywhere it appears, so the code is easier to follow. Behaviour must not change.

In TimesheetComposablesKt the composable gets MyTimesheetViewModel through f1.d_2.J0. It passes the class, the owner, the factory, and extras. The extras come from the owner when it is an androidx.lifecycle.m_2, and fall back to e3.a_2.b otherwise. The result is held in a local typed as x0_2 and then cast to MyTimesheetViewModel. Since MyTimesheetViewModel is being moved onto androidx.lifecycle.ViewModel, the local's type and the import here have to move with it. Otherwise the file refers to a name that no longer matches the class hierarchy. I am keeping this a pure rename, not deleting the intermediate variable or changing the cast. The extras selection and the two composer.t(false) calls stay exactly as they are.

Other files probably still use x0_2 and need a look. J0's declared return type need not become ViewModel for the assignment to compile. A test only needs to confirm that the screen still resolves a MyTimesheetViewModel and that the cast succeeds.